The click handling and the user-info refresh callback in LYCplWithdrawMoneyDialog are hard to read. They are full of throwaway locals and long outer-class qualifiers: a local `i` that only holds 0 for the ad-list jump, a local copy of `amountAdapter`, a `moneyText` alias for `moneyView`, and `LYCplWithdrawMoneyDialog.this.mContext` written out on every use. I want this code simplified to plain field access and literal arguments, with exactly the same behaviour: the same ad-list jump, the same withdraw selection, and the same toasts, broadcast and balance text after a refresh.

Today `onClick` builds an `int i = 0` only to pass it as the last argument of `DyAdApi.getDyAdApi().jumpAdList(...)`. The withdraw branch copies `this.amountAdapter` into a local before reading `selectedPosition`. Inside the anonymous callback, `onError` and the success path spell out `LYCplWithdrawMoneyDialog.this.mContext`, and they copy `moneyView` into a local `TextView moneyText` before calling `setText`. None of these are needed. Inside an anonymous inner class with no field of the same name, `mContext` and `moneyView` already resolve to the outer dialog's fields. The locals are single-use aliases.

I'll pass the literal 0 straight to `jumpAdList`, use `amountAdapter` directly, and drop the outer-class qualifier wherever it is redundant. That means the two `getToken` calls, the `sendBroadcast`, and the two `LYToastUtils.show` calls. I'll also call `moneyView.setText` directly. One risk is shadowing: if the callback type or one of its supertypes declared an `mContext` or `moneyView` member, the bare name would bind to that instead. I should confirm the callback interface declares no such fields before dropping the qualifier. Also, `amountAdapter` is read fresh rather than through a local, but nothing between the old copy and its use reassigns it, so behaviour matches.

I'm keeping the duplicated `data.token = LYUserCacheUtils.getToken(...)` assignment as is. This is a readability cleanup, not a logic change, and the second assignment is harmless. Nothing outside this file needs to change. A test should check three things. Tapping the task entry still calls `jumpAdList` with the user id and 0. Withdraw still reads `amounts.get(amountAdapter.selectedPosition)`. A successful refresh still stores the token, sends the "UPDATE_USER_UI" broadcast, sets the money text with the "元" suffix, and shows "已刷新", while an error still shows "网络异常".